Several composable content lambdas, this transaction item content class among them, decide whether to rewrite a layout node's composite key hash by comparing the stored slot value with the current hash. They make that comparison through a helper whose name, D3.h_2.m, says nothing about what it does. Other classes use yet another helper for the same check. Anyone reading these layout blocks has to look up the helper to confirm it is a null-tolerant equality test. The comparison should read clearly as standard Kotlin equality and be done the same way in every content class, with no change to when the key hash gets written.

In this class the Box, Column and other layout emission blocks each run the same guard before calling m.r_2.u with the key hash and the node setter. The guard is true when impl.O is set, which the comments tie to inserting, or when impl.Q(), the stored slot read back from the composer, is not equal to Integer.valueOf of the hash. The equality half currently goes through D3.h_2.m. The guard itself is correct. The problem is readability and consistency. The same idiom appears in ExportActionsContent and BlacklistSlotContent with the same helper. PrinterStatusContent uses UiHelpers.equalsNullable for the same check, and UiHelpers.checkParameterNotNull for its receiver check. So one check is spelled more than one way, and none of the spellings is self-explanatory.

I want to swap the helper for kotlin.jvm.internal.Intrinsics.areEqual and import Intrinsics at the top. That is the runtime's own null-safe equality, and it is the call a reader expects for Kotlin's == on boxed values. Another option is Objects.equals, or a plain .equals on the boxed Integer. But Q() can probably return null or a non-Integer slot, so calling .equals on the slot is unsafe, and a java.util helper would still not match the other Kotlin-runtime calls used across these classes. Choosing Intrinsics also lets the receiver null checks elsewhere move to Intrinsics.checkNotNullParameter, so every class ends up with one vocabulary. I assume D3.h_2.m is a plain null-tolerant equals. I still need to look at its body to confirm it has no extra behaviour, such as identity-only comparison, before I treat the swap as neutral.

The edge cases are the ones areEqual already handles. A null stored slot against a boxed hash compares unequal, so the setter runs. Two equal Integers that are distinct boxes, which happens outside the small-integer cache, compare equal, so the setter is skipped. The short-circuit on O stays as it is. This file has four guard sites: i3, boxKeyHash, columnKeyHash and i8. All of them need the same edit, and the sibling content classes need it too, so that no call to the old helper is left behind. Once nothing calls D3.h_2.m, I can check whether it can be removed.

A test should compose each affected layout twice with an unchanged key hash and assert that the hash setter runs on insert but not on the plain recomposition. It should also cover a changed hash, where the setter must run again, and a stored value that is null or of a different type, where it must run as well.